The GIF downloader builds its own path in the app's external-storage folder, repeating the folder and timestamp naming logic that Utils already keeps for saved images. Downloaded GIFs should be placed and named by that same shared rule, so the two cannot drift apart.

In doInBackground, DownloadFileFromURL creates a File under Environment.getExternalStorageDirectory() named after R.string.app_name and calls mkdirs. It then names the download "GIF_" plus System.currentTimeMillis() plus ".gif". Utils has a private newFileInAppFolder that does the same folder work, but its "IMG_" prefix and ".jpg" extension are fixed. That forces the downloader to keep its own copy of the logic.

I plan to make that Utils helper public and have it take a prefix and an extension. The two existing image callers, createFileForShare and saveImage, will pass "IMG_" and ".jpg" so their file names stay as they are. The downloader will pass "GIF_" and ".gif", and that lets me drop its Environment import. A test should check that the downloaded file lands in the app-named folder with the "GIF_" prefix and ".gif" extension, and that saved images still end in ".jpg". While touching Utils, I'm also pulling the repeated stream-to-UTF-8 reading into a shared readString and hoisting the loop-bound asset counts in the fragments.